The locale code tracks the signed-in server through a second static field on WebServer, and WPUserManager has to set it alongside CONTEXT_KEY at sign-in and clear it at sign-out. Having two copies of "the current server" means one can drift from the other. A missed assignment would leave LocaleUtil and the phonebook locale reader resolving locales against a stale server, or against none. We want one source of truth. Every place that asks "which server is signed in" for locale purposes should read the same value that authentication maintains. Locale behaviour itself must stay exactly as it is.

Right now WebServer holds two public statics that mean the same thing. One is CONTEXT_KEY. The other is currentServer, whose doc comment says it is the server of the current login, kept as CONTEXT_KEY, with WPUserManager setting both. onUserAuthenticated assigns CONTEXT_KEY a new WebServer(organization) and then copies it into currentServer. endSession nulls both. LocaleUtil reads currentServer everywhere it needs the signed-in server: serverLocale and formatterLocale, defaultLocale and currentLocale when loaded, the branded and standard base formatter locale, customFormatterLocale, localeSettings for internal builds, getAllowedLocales, match, and recomputeLocales. PhonebookLocaleSourceReader reads it too, for branded default and allowed locales.

The mirror field is pure redundancy, and it puts a burden on every writer of CONTEXT_KEY. Any future code path that sets or clears CONTEXT_KEY without touching currentServer would silently split locale resolution from the actual session. I want currentServer and its getter gone, with readers going straight to CONTEXT_KEY.

I could keep the getter and have it return CONTEXT_KEY. That would leave an alias that invites the same confusion, and Java callers might still rely on getCurrentServer. Whether anything outside these files calls getCurrentServer or currentServer still needs a search before I delete them. Going direct is simpler. Every reader in LocaleUtil and PhonebookLocaleSourceReader already uses the nullable ?., ?: or != null pattern, so the substitution keeps the semantics. Both fields held the same reference at every assignment point in WPUserManager, so behaviour cannot change as long as nothing else wrote currentServer independently. I should confirm that during the search.

Some edge cases deserve attention. When signed out, CONTEXT_KEY is null, as currentServer was, so the fallbacks still apply. The standard app falls back to PreloginLocaleManager, and the branded app falls back to getDefaultServer() and then englishUS. The isLoaded guards in defaultLocale, currentLocale and localeSettings stay in place, so an unloaded server is still skipped. The existing !! after ?.serverLocale and ?.formatterLocale reads the static twice. That is unchanged in spirit, though a concurrent clear between the check and the read could throw. I am leaving that as is rather than restructuring in a rename. The region comment on WebServer should drop "and the current server", since that field no longer lives there.

Other things have to change with this. WPUserManager loses its two mirror assignments. PhonebookLocaleSourceReader switches its branded checks to CONTEXT_KEY. LocaleUtilTest's assertions on currentLocale need to point at CONTEXT_KEY. Any remaining reference to currentServer will fail compilation, which is a useful net.

For testing, the existing locale-change test should still pass with CONTEXT_KEY. After a device locale broadcast, the server's currentLocale follows to es-US. With currentLocaleOverride set, the server's currentLocale stays put while LocaleUtil.currentPELocale reports the override. I would also like a test that signs in through onUserAuthenticated and checks LocaleUtil picks up that server's locale. A companion test should call endSession and confirm LocaleUtil falls back to the prelogin or default locale, proving there is no lingering second reference.